When a user adds a related bet from the suggestions in the bet slip, the selection is stored like any ordinary pick, so nothing records that it came from the related-bet flow. It should be tagged as a related bet so that later logic and tests can tell it apart.

In JalvedorActivity, the callback for an added suggestion maps the event with EventMapperKtKt.toEvent, takes the first market and its first outcome, and calls JalvedorSettings.addSelection with those and true, then refreshes. Nothing in that call says where the selection came from, so a related pick can't be told apart from one added elsewhere. JalvedorSettings.addSelection probably gains a parameter of type BetType, and each stored selection probably exposes a betType, so I pass BetType.RELATED_BET at this call site and import app.jalvedor.BetType.

I prefer an explicit argument over guessing the origin later from the event or market, because only the caller knows the selection came from the related-bet flow. Other callers of addSelection still need a look so they pass a suitable type or get a default. In SlipExtrasTest, after the suggestion card priced at 2.30 is clicked, there are two selections. The test should assert that the second one's betType is RELATED_BET, while the total odds of 3.33 stay as before.